The now-playing screen's button behaviour is only reachable by tapping the buttons. That covers favorite, shuffle, next, previous, loop and play/pause, along with the end-of-song handling and the interstitial ad callbacks. All of it is written as anonymous code inside the fragment's setup, so nothing else can trigger the same behaviour, and a test cannot drive it directly. I want each of these actions to be a standalone, reusable piece that the fragment only wires up. Every button, the song-completion handling and the ad listener must behave exactly as they do today.

Right now `clickHandler` attaches six lambdas, one each to `fav`, `shuffleImageButton`, `nextImageButton`, `previousImageButton`, `loopImageButton` and `playPauseImageButton`. The setup code also passes `setOnCompletionListener` a lambda that calls `Staticated.onSongComplete()`. The interstitial gets an anonymous `AdListener` that overrides every callback, but half of them only call super. Only clicked, left-application and closed log anything. All of this behaviour exists only as closures created inside the fragment. Something like the Robolectric host that launches `AllSongs`, or any other caller, cannot invoke "press next" or "song finished" without locating and clicking a view.

I want to pull each lambda out into a named listener and leave `clickHandler` as six one-line registrations. The completion handler becomes a named `MediaPlayer.OnCompletionListener`. The ad listener becomes a small class. I prefer stateless objects to methods on the fragment because the handlers already read and write everything through `statified`, `Staticated` and `AllSongs.Statified.mediaPlayer`, not through fragment fields. A single shared instance is therefore fine: it reads current state each time it is called, so re-registering it on a recreated view works. The ad listener I write as a class, constructed per ad, since it is tied to an `InterstitialAd` instance. Keeping lambdas and calling `performClick` from tests would leave the behaviour trapped in the view layer.

The semantics have to carry over exactly. Turning shuffle on also turns loop off and resets the loop icon. Turning shuffle off leaves loop alone. Turning loop on clears shuffle. Together these keep shuffle and loop from both being on. Next and previous clear loop before moving. Previous then refreshes the play/pause icon from `isPlaying`, inside a try/catch, and refreshes the favorite icon from `checkifIdExists`. Play/pause pauses or starts the shared player and resyncs the seek bar's max and progress from duration and current position. The favorite toggle deletes the id if it exists and otherwise stores it with the artist, name and path from `currentSongHelper`, showing the matching toast each time.

There are edge cases. The `as Boolean` and `as Int` casts throw if `currentSongHelper`, `favoriteContent` or the player is null, and I'm not changing that. The listeners only move. `CurrentSongHelper` is a Java class, so `isLoop`/`isShuffle` read as Kotlin properties and `setLoop`/`setShuffle` remain callable. The favorites helper exposes its delete method as `deleteFavourite`, while the current toggle calls `deleteFavorite`. That needs a look when I move it, so the extracted listener calls the name that actually exists. Extracting the ad listener should keep the log calls for clicked, left-application and closed, since those are the only callbacks that do anything.

Other things change along with this. The new listener definitions need somewhere to live, probably alongside `Staticated` or in their own file. The fragment's imports for `AdListener`, `Log` and `Toast` may become unused and should be tidied. The notification broadcast actions could later reuse the same listeners for next, previous and play/pause, but I'll only note that here.

A test should pin down the following. Invoking the shuffle then loop listeners never leaves both flags true. Invoking the favorite listener twice adds the current song id and then removes it from the store. Invoking next or previous clears loop. Play/pause flips `mediaPlayer.isPlaying` and sets the seek bar to the player's duration and position. Invoking the completion listener advances or repeats according to the flags. These tests call the listeners directly against the Robolectric-launched activity, without tapping views.